Restarting the main screen currently keeps whatever tunnel protocol is already held in the shared data model, or restores it from saved channel config. The main screen should instead begin each restart with the default tunnel protocol, 0, so a stale protocol is never carried into the new session.

Two tests cover this today. The `start` test drives the main controller through pause, stop, restart and resume. It then checks the fragment back-stack index, the service connection and `StatusMachine.NEED_AUTO_LOGIN`, but it never looks at the tunnel protocol. A separate test, `startLoadsTheTunnelProtocolFromTheChannel`, sets a config with TunnelProtocol "1", destroys the activity, zeroes `iTunnelProtocol`, starts again and expects 1. That test enforces the very behaviour we no longer want, so I delete it instead of adapting it. The start path probably needs a look as well, to confirm the reset happens on restart and not only on first creation.

I fold the new expectation into the existing `start` test rather than writing another setup. Before the restart I put a non-default value, 5, into `DataModel.getInstance().iTunnelProtocol`. The singleton survives pause and stop without a destroy, so a missing reset would show up as 5 still being there. After `idle()` I assert it is 0. The other assertions stay as they are, so the rest of the restart flow is still pinned.